The argument-count check in Invocable depends on unrelated helpers (PeriodSelectionFragment, TextAppender, FileNameBuilder) to read the arity and build its error message. This ties a core reflective interface to unrelated packages. It should be self-contained, keeping the same check and the same message text.

Right now checkArgumentCount asks PeriodSelectionFragment.arity for the callable's parameter count. It calls it twice, once for the comparison and once for the message. The message itself is built with FileNameBuilder.create and TextAppender.appendAndBuild. These helpers belong to the builder and text packages and to a class whose name has nothing to do with invocation, so Invocable imports them purely for this check. The arity is already available on the interface through getParameterTypes().size(). A plain StringBuilder gives the same "Callable expects N arguments, but M were provided." wording, so I can drop both imports and the outside dependency.

I am assuming that PeriodSelectionFragment.arity simply returns the parameter count. That still needs a look before I rely on it, and its other callers, if any, need checking too. A test should check two things. A mismatched args array must throw IllegalArgumentException with the exact message, including both counts. A matching count, including zero parameters with an empty array, must pass without throwing.